On the stock batch history screen, choosing "edit stock" with a quantity above the item's current stock does nothing. There is no message and the dialog stays open, so stock cannot be corrected upward that way. Reduce should still refuse amounts above current stock, but an edit should set any amount. When the push to the server fails, only the batch ledger is rolled back, so the local stock figure no longer matches the cloud. After a change, the refreshed list can also show stale item data. The stock management screen has the same problems and needs the same behaviour.

In the dialog's confirm handler, once the empty and "0" checks pass, the code compares `d.getStok()` with the parsed quantity and returns silently when stock is lower. It does this for every mode except add, and the comment says "reduce or replace". That check only makes sense for reduce, because an edit replaces the stock with the entered amount. So I will read the `radio_edit_stok` button's checked state from the dialog and skip the comparison when it is set. I am keeping the silent return for reduce rather than adding a toast, so both screens behave the same. The stock management screen gets the same condition on `latestBarang`.

In the two push callbacks, the failure branch calls `m.resetDataStok(temp_data_stok, ...)` and then `connectionFailed()`. The local write has already happened by then, and that restores only the batch JSON, not the `stok` column. I will call `m.ubahStokBarang(dataBarangs.getId(), d.getStok())` before the ledger reset, so `d`, the value read before the change, is written back. Then stock and ledger both return to their earlier state. The stock management screen does the same with `latestBarang.getStok()` and then calls its own `setDetail()`.

`setDetail(true)` clears `dataHistoryStoks` but keeps the existing `selectedBarang` object, so the `is_stok` branch and the stored JSON it reads can be stale after a change. When refreshing, I will re-read it with `model_barang.findByIdBarang(Integer.parseInt(id_barang))`. A `false` call still appends without re-reading. I also need to update the doc comment.

Tests should cover four things. An edit above current stock is accepted and reaches the server. A reduce above stock still does nothing. A failed push restores both the stock number and the batch list. The refreshed list shows the new batches.